Across the app, screens and adapters decide whether a server response succeeded by comparing the response status to the bare literal 200. That includes the find adapter's add, remove and quantity-update callbacks, plus the fragments and the launch activity. The same magic number is repeated everywhere. Nothing ties these checks to a single meaning of "success", so a change is easy to miss and the intent is hard to read. The success check should use one shared, named definition from the helper package, and behaviour should stay exactly as it is.

In the find adapter, each cart callback branches on `it?.status` compared to 200. On a successful remove, it hides `quantityLayout`, resets the button text to `add_to_cart` and sets the count to "1". On a successful add, it shows the quantity layout and switches the text to `remove_cart`. When a quantity update fails, it rolls the count back by one and toasts the message. Fragments such as Home, Category, Brand, Address and Reset, and the launch activity's version check, repeat the same literal. The meaning of 200 here is the API's own success code in the response body, so it belongs in one place.

I'll reference a top-level `SUCCESS` constant in `com.draroria.cars.helper`, imported directly as the file already imports `printT`, and swap every `200` comparison for it. I won't move to an extension like `isSuccess()` or a wrapper. That would change the shape of conditions such as `it?.status != 200`, where null currently counts as failure. A plain constant keeps every nullable comparison identical. The `!=` branches still treat a null model as failure and then hit `it!!.message!!`, and I'm not touching that here. The constant's type has to match `status` so the comparisons compile the same way. It probably needs to be an `Int`, which is worth confirming against the model.

Every file that compares status needs the import and the replacement, including ones not in this batch, so I should search for remaining `status == 200` and `status != 200`. A small unit test can pin down that `SUCCESS` equals 200. Existing UI behaviour for the add, remove and update paths should otherwise be unchanged.